List updates in the paged adapter look wrong. Rows that only changed their fields get moved, removed or reinserted instead of being redrawn in place, and the animations show it. The differ should ask about item identity and content each in its own right, so a changed row is updated where it stands.

The DiffUtil callback inside AsyncListDiffer has its two checks crossed. Its areItemsTheSame override calls comparator.areContentsTheSame, and its areContentsTheSame override calls comparator.areItemsTheSame. So when DiffUtil asks whether two rows are the same item, it gets the full-equality answer. A message whose id is unchanged but whose fields differ then looks like a different item, and the differ removes and inserts it rather than producing a change in place. The fix is to have each override call the comparator method of the same name. Renaming the adapter's overrides instead would leave the callback misleading.

Alongside this, the PagedAdapter comparator's methods are renamed to areItemsTheSame and areContentsTheSame. Its ListItem fields are now data and extra. The comparator interface and ListItem probably change in step, and other implementers still need a look. A test should pin two cases: same id with different fields gives a change event, and a different id gives an insert and a remove.